The HR repository no longer builds against the current HR API interface. Several calls pass named arguments whose names no longer match the interface's parameters: the simple working-team list, the full worker list and a paged worker list. Beyond that, most repository methods carry long inline blocks that assemble request bodies and map responses, which are hard to read, reuse or test on their own. I want the repository to compile again and each request's construction to live in a self-contained, testable unit. Every body key, default and null fallback callers rely on today must be preserved.

Today nearly every method in HrmRepository follows one pattern. It resolves an id with CommonCallServiceRepository.getEidForApi(groupId, classType), then uses a flatMap lambda that builds a HashMap body or passes arguments straight through, calls hrmApi, sometimes maps null data to a default, and pins the result to Schedulers.io() for both subscribeOn and observeOn. The body rules sit in those lambdas and are explained by comments. Skills certificates send only name and cert_status. from_working_team goes out as 1 or 0. workerValidateSendMsg puts the uid under worker_uid. addLaborGroup and updateLaborGroup leave out parent_id when it is null and send company_id as -1 when it is missing. deleteLaborGroup sends the id as working_team_id alongside action. The list calls return an empty list, a fresh LaborRecordBean or a fresh LaborRewardBean when data is null.

The build failure comes from named arguments that have drifted from the interface. workingTeamListSimple is called with worker_uid but the parameter is uid. workerListAll expects joinCompanyStatus and enterStatus, not the snake_case names. The paged worker list takes pagesize, not pageSize. I only rename the call-site argument names and keep the same values, so nothing changes on the wire. The two interface files also need their @InterceptorDec annotations written with an explicit value = [...]. In HApiOfHrm, the skills certificate list query's search and sort become nullable so callers can leave them out.

For the lambdas, I could leave them inline and fix only the names. But the body-building rules are exactly what I want to check in isolation, and a lambda inside flatMap can't be built or called from a test without going through getEidForApi. So I move each one into a named function object that the flatMap receives: AddSkillsCertificateFunction, UpdateSkillCertificateFunction, WorkerCommentListRequest, WorkerRecordListRequest, WorkerExperienceListRequest, WorkerRewardListRequest, WorkerDeleteRequest, InviteWorkerFunction, WorkerValidateSendMsgRequest, AddLaborGroupFunction, UpdateLaborGroupFunction, GetLaborGroupDetailDataFunction and DeleteLaborGroupFunction. Each takes the repository and the parameters it needs. Each has to rebuild the same body and the same null fallbacks, and keep the io scheduling the lambdas had. getLaborGroupDetailData has to keep passing groupId to the API as well. The simpler methods, such as deleteSkillCertificate and the ones further down, stay as they are for now.

Some request classes are generic enough that the flatMap result comes back with a wider type. For those I cast to the declared return type under @Suppress("UNCHECKED_CAST"). That keeps the public signatures stable for callers. The cost is that a wrong mapping inside a class would only fail at runtime, so the classes have to get their result types exactly right.

One edge case changes behaviour. The comment, record, experience and reward lists used to forward proId as given, possibly null. Now I pass proId ?: "". Whether the interface and backend treat an empty string the same as a missing parameter still needs a check. If they don't, the null has to be carried through instead. In the same way, parentId and companyId are passed into the labor-group classes as nullable, so the omission of parent_id and the -1 default have to happen inside those classes rather than before them.

Tests should build each function object directly with a fake HApiOfHrm and a fixed eid, then check the exact body map. For skills certificates, that means only name and cert_status are present. For labor groups, parent_id is absent when null and company_id is -1 when the company is null. from_working_team must come through as 1 or 0, worker_uid must be the key for validate-send-msg, and working_team_id plus action must be there for delete. For the list requests, a null data field should yield an empty list or a new bean rather than null. A compile-level check of the renamed named arguments is also worth keeping.